ProductDetailsMatcher, which finds Play's details for the product a user picks, is typed against an unclear class and reads an unclearly named field for the product id. It should use the real Play Billing ProductDetails type and its productId, so the matching reads clearly and fits the billing code it works with.

Today ProductDetailsMatcher takes the selected Product and loops over activity.productDetailsList. It compares selectedSKU.productId with a field called c on each entry, which has the type g2.n_2, and keeps the last entry that matches. The type and field names say nothing about what they hold. MainActivity and SpecialOfferDialog are moving to com.android.billingclient.api.ProductDetails, so productDetailsList is probably now a list of that type, and the matcher has to follow or it will not compile. The fix is to import ProductDetails, make matchedProduct that type, and compare against productDetails.productId.

I keep the loop's behaviour exactly as it is. It does not stop at the first match, so when two entries share an id the last one still wins, and the comment there stays true. Nothing in the matching logic changes, so this is a rename of the type and field and not a change in behaviour. I still need to check what the rest of invoke does with matchedProduct, including the null case, against the new type. A test should check that the right ProductDetails is found by id, that a duplicate id returns the last entry, and that no match gives null.